The explorer and command tests have two weaknesses. First, the navigation test only checks the selection offset when the active editor happens to adapt to a text editor. If the file opens in the bundle editor, that check is quietly skipped, so a wrong jump target can pass. Second, an assertion that fails inside a UI-thread block is not passed back to the test in the way an exception is.

The tests should always confirm the file and the full selection (offset and length) of the tab that is actually active. The sample bundle should also carry an SVG resource in place of the design file.

The sample helper's `ui` runs a call through `Display.syncExec`. It catches only `Exception` and rethrows it on the test thread. JUnit assertion failures are `Error`s (`AssertionFailedError`), so they are not caught or stored by that handler. That leaves the reporting of a failed assertion inside a UI block to whatever `syncExec` does with it. I want `ui` to catch `Throwable`, keep it, and after the sync call rethrow it as an `Exception` or as an `Error` as appropriate. The signature stays `throws Exception`, and failed assertions reach JUnit unchanged.

The explorer test currently asks the page for its active editor and resolves its input with `ResourceUtil.getFile`. It only inspects the text selection when the editor adapts to `ITextEditor`. When the bundle editor is the active part, its own input is probably the bundle rather than the file of the active tab. So the more precise comparison has to go through the text editor adapter. I'll add a static helper on the sample, `activeTextFile`. It runs on the UI thread, returns null when there is no active editor, and otherwise takes the adapter's input if present, falling back to the part's own input. I'm putting it on the sample rather than in the test because other command tests will probably want the same "which file is the user looking at" check. Once the file check happens there, the test can drop its `IEditorPart` and `ResourceUtil` imports. It can then assert the adapter's selection unconditionally, comparing both offset and length against the selectable's values. A missing adapter now fails as a null dereference instead of being skipped, which is the intent.

For the sample content, I'm replacing `hello.design` with `hello.svg`, holding a minimal empty svg element. I'm also updating the class comment and the expected group labels in the explorer test. The markup child for the greeting attribute now shows its default, `greeting : String("Hi")`. The test should pin that label, which depends on how the sample declares the attribute and on the explorer's label code, both of which I'll check.

What the tests should fix in place: the bundle groups include `hello.svg`; opening `doInit` activates `helloController.js` as the active text file; and the selection covers exactly `doInit`'s offset and length.